The compare list adapter and several neighbouring classes use raw types. The adapter extends an untyped RecyclerView.Adapter and keeps an untyped results list. Because of this, every read of a result needs a cast to JSONArray, the holder needs a cast on each bind, and the adapter carries extra forwarding methods just to reach the concrete view holder. The compiler warns about unchecked use, and a wrong element type would only show up at runtime. I want the adapter and its collaborators typed properly so the casts and indirection go away and the compiler can check element types.

Today CompareAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder and just delegates to createItem. Its onBindViewHolder casts the holder to CompareViewHolder and delegates to bindItem. results is a raw ArrayList, so the site and price lookups in bindItem both cast results.get(position) to JSONArray, and CompareClickListener does the same cast when it builds the buy URL. The root cause is the missing type parameter. Once the adapter is declared as RecyclerView.Adapter<CompareViewHolder>, the overrides can take and return CompareViewHolder directly.

I can either keep createItem and bindItem as typed helpers or fold them into the overrides. Folding them in is cleaner. I should check first that nothing outside calls createItem or bindItem, since they are public. Typing results as ArrayList<JSONArray> removes the casts here and in CompareClickListener, where the JSONArray import also becomes unused. Whatever code appends to results should already be adding JSONArray values, and the compiler will now confirm it.

The same pattern shows up elsewhere, so I'll fix it there too:
- ImageGridAdapter gets the same treatment, and its odd (" " + position).substring(1) becomes plain string concatenation, which yields the same "3image" style name.
- FilterDialogFragment's selectedValues becomes List<String>.
- ImageMemoryCache's LruCache becomes LruCache<String, Bitmap>.
- CardPagerAdapter's items becomes ArrayList<Suggestion>.

Behaviour should not change at all. A test should pin down that each compare row still shows the first entry's website, colour and "₹ " price. It should also check that the buy button still opens the encoded URL for the right position.